The logging calls in the theater screen code go through Timber methods with single-letter names (f, m, a, g) that do not match Timber's documented level methods. It is unclear which priority each one logs at, and the code is hard to read and maintain. Every call should use the standard level that fits its message: failures with a throwable logged as errors, null-guard skips and "called with" traces as debug, and visible-frame updates as info. The same cleanup is wanted in the other screen classes, so that log output can be filtered by level reliably.

In this activity the diagnostic logging uses Timber methods named f, m, a and g. I can't tell from those names what each one maps to. The surrounding code reads as if it were written against the normal API, though. Timber.f is always called with a throwable first, in the theater-loading error callback and at the end of the error-view setup. Timber.m sits on early-return guards, such as a null containerInfo in sendScreenEvent, a null appRepository in loadApp, and no loading layout id. Timber.a logs the "called with" traces in onAppLoaded and onTheaterLoaded. Timber.g reports the visible frames count.

The fix is to pick each call's level from what the message means, not from the current letter. Everything in an error path that carries a throwable becomes Timber.e. The guard messages and the method-entry traces both become Timber.d, even though they currently use two different letters. They are developer diagnostics, and splitting them across levels would gain nothing. onFramesOfVisibleScreenUpdate becomes Timber.i. It is a hook subclasses may override, and its default is a routine status line, not a trace. I considered keeping some wrapper around the short names, but that would keep the unclear names alive. Calling the real level methods directly is simpler and matches the other files.

The arguments stay exactly as they are. The theater error log passes the throwable, a format string with %s, and error.getMessage(). onTheaterLoaded passes a format string with four %s placeholders and four arguments. The frames log uses %d with frames.size(). Timber.e with a throwable plus format arguments, and Timber.d and Timber.i with format arguments, take the same shapes, so no message text or argument order changes. Other unclear calls nearby, such as Optional.n(...).p(...) and .c/.b, are not logging, and I leave them alone here. They still need a separate look. Control flow does not change either: errorLoadingApp and onErrorLoadingTheater are still called after the error log, and the guards still return early.

The same treatment has to go into the sibling classes. TheaterActivity2 has the same guard, trace and frame-update messages, so its levels should match this class exactly. Container, Height, Util, BaseContainerView and PermanentSnackbarLayout need the same mapping. Container's decorator failure becomes a warning, because the list still renders without the decorators. Container also calls its disposable and observables through short names (b, d0, e0, d), which read as the usual add, subscribe and dispose, and I'll switch those to the real names too. Other files probably need the same sweep, so I'll search for the remaining short-name Timber calls.

Behavior should stay the same apart from log priority. A useful test plants a recording Timber tree and checks a few cases. A theater loading failure should log at error priority with the same throwable. sendScreenEvent with a null containerInfo should log at debug priority and return without sending anything. loadApp with a null repository should log at debug priority and make no request. onFramesOfVisibleScreenUpdate should log at info priority with the frame count in the message.